The private helper in UIDUtils that reads a JSON file from a directory is misspelled as "getJsonFormFile", and this misleads anyone reading or searching the code. Please correct the name so it reads as "from file". Behaviour must stay exactly the same, since this is a readability cleanup.

UIDUtils has a private static helper, getJsonFormFile(filepath, filename). It opens a File from the two arguments and builds the contents into a StringBuffer. Its callers check the returned string with TextUtils.isEmpty before going on. The name is a typo for "from", so a search for the obvious spelling finds nothing. I am renaming it to getJsonFromFile and leaving the body and the Javadoc alone, so no logic changes.

Because the method is private, only call sites inside this class can reference it. I can see two: the one that builds the LRNativeUser list and the one that returns null on empty JSON. I will still search the class for any others before finishing. A successful compile is the real check here. A unit test adds little, though an existing test of the uid read path should still pass unchanged. The login dialog gets a similar naming cleanup, where ysdkUserInfo becomes savedAccounts, but that is a separate file.